When I navigate away from the wadhu-war home screen or the sub-category details screen and come back, the list reappears without its ad header image. Every newly shown list should get the header once, and refreshing should still never add a second one.

In the view setup, `loadNewMenus(mCateId)` runs once and installs the click and refresh listeners. Inside it, `mCheckAd == true` gates adding the ad header, so a pull-to-refresh doesn't stack a second header. `mCheckAd` is a fragment field, and it is probably cleared after the first header is added. When the fragment is kept on the back stack and its view is rebuilt, the field survives but the list is new. The header check then sees false, and the rebuilt list never gets its ad.

The fix is to set `mCheckAd = true` right before that first `loadNewMenus` call, because that is where a fresh list begins. Refreshes go through the listener, not this path, so they still skip the header. `DH_SubCateDetailsFragment` has the same pattern and needs the same reset. I also need to check whether the other fragments use this flag the same way. A test should rebuild the view after navigating back and confirm the header appears exactly once, and that a refresh afterwards adds none.